Several view models refer to their framework base class and inherited members by single-letter names. Here that means extending `me.goldze.mvvmhabit.base.c` and using a field `E` as the context. Nearby screens also use `base.b` for the owning fragment and `F`. These names say nothing about what they are, so the car-info, add-path and list screens are hard to read and risky to change.

The view models should refer to the base view model, its context and the owning fragment by descriptive names. Every screen should behave exactly as it does today.

Right now `CarInfoViewModel` extends `me.goldze.mvvmhabit.base.c` and reaches its context through an inherited field called `E`. It uses `E` in several places:
- the field initializers for `carSizeText` and `carTypeText`, which read prompt strings from resources;
- `RxUtils.bindToLifecycle` on the `addCarType` request;
- casts to `Activity` to call `finish()` after a successful save and in `closeCommand`;
- `LayoutInflater.from` for the selector popup;
- the `FilterTypeViewModel` constructor and the `CustomPopup.CustomPopupBuilder`.

Nothing in the names says that `c` is the base view model or that `E` is the context. A reader has to infer both from how they are used.

I'm doing a straight rename. The superclass becomes `me.goldze.mvvmhabit.base.BaseViewModel` and every `E` becomes `context`. I considered keeping the old names and adding a readable alias field or getter in each view model. I rejected that because it leaves two names for one thing and still puts `E` in front of the next reader. Mechanical renaming keeps the meaning of each call site obvious and introduces no new logic.

The part I want to be careful about is ordering. `carSizeText` and `carTypeText` read `context.getResources()` during field initialization. That only works if the base constructor has already assigned the context before the subclass field initializers run. That ordering doesn't change here, because the same field is being accessed under a new name.

Likewise, the two `((Activity) context).finish()` casts still assume the context handed in is an Activity. I'm not altering that. The popup code keeps passing the same context into `FilterTypeViewModel` and the popup builder.

Other files have to move together, or the build breaks:
- `AddPathViewModel` switches to `BaseViewModel` and `context`, and also renames `F` to `fragment` for `CityPicker.from`.
- `PathListViewModel` and `GoodListViewModel` switch base class and context. Their `activity` field and constructor parameter change from `base.b` to `BaseFragment`, and they gain explicit smartrefresh listener imports.

The base classes themselves probably need the matching declarations. Any remaining subclasses or callers that still mention `c`, `b`, `E` or `F` still need a look.

Checking means first compiling the whole module. Then I'd confirm by hand that nothing observable changed:
- the car-info screen shows the "choose car size" and "choose car type" prompts;
- the selector popup inflates and shows at 200dp height;
- the close command finishes the activity;
- a successful `addCarType` still sends "refresh_my_car" before finishing.